The web view delegate in the zapp JNI layer still leans on helpers with unclear names from the `ir` package for its null checks and its constructor marker. It also calls a context accessor and a log-string helper whose names do not match what the neighbouring jni classes now use. The code is hard to read and inconsistent with its siblings. It should use the standard Kotlin runtime helpers and the current context and formatting calls, with the user agent and web view version reporting behaving as before.

Today `GetOriginalUserAgent` checks `webviewGuid` for null through `k_2.g`. It asks `WebSettings.getDefaultUserAgent` for the system user agent using `SafeWebInitializer.getContext()` and logs it through `StringFormatter3.format`. It then asserts the result is non-null with `k_2.f` before returning it. The guid is only null-checked, so every web view gets the same value. `GetWebviewVersionInUse` logs the version from `WebViewVersionUtils.getVersionInUse()` the same way. The `Companion` synthetic constructor takes an `e_2` marker. What `e_2` and `k_2` stand for is unclear from their names, and the sibling classes `ZappCommonJni`, `ZappCommonSink` and `ZappCommonCallback` are moving to `kotlin.jvm.internal`.

I'm swapping each call for its readable counterpart. The parameter check becomes `Intrinsics.checkNotNullParameter`, the result check becomes `checkNotNullExpressionValue` with the same message string, and the marker becomes `DefaultConstructorMarker`. I'm not wrapping these in a local helper because the other jni files use the Kotlin runtime calls directly, and matching them keeps the package uniform. The context now comes from `SafeWebInitializer.getGlobalContext()` and log text from `StringFormatter3.concat`. I still need to confirm both exist with those names and that `concat` produces the same prefix-plus-value text that `format` did.

The delegate also needs `IZappWebViewDelegate` in `us.zoom.proguard` to declare both methods. A test should pin down that a null guid still throws, that different guids return the same user agent, and that the value comes back unchanged. A null from `getDefaultUserAgent` should still fail the expression check rather than be returned.